The job list for the home screen's week calendar has no test for Job 8. The week calendar should count every multi-day schedule on each day it covers. That includes a schedule that begins on the last day of the week and runs into the next one. An off-by-one at the week boundary would hide that schedule on its first day without anyone noticing. I want an automated check for both the start-of-week and end-of-week cases, next to the other main-screen job tests, so a future change to the week grid cannot quietly drop these events.

The main-screen job tests already cover neighbouring jobs. One test opens a new schedule from the home and checks that `SchMemoDetailPopActivity` receives the last index. Job 9 covers the edit-mode add button. Job 8, the week calendar on the custom home, has no test yet. Nothing in this file exercises `CustomCalendarWeekMain`, so I add the test here. I do not touch app code. If the test fails, that points to a real defect for the week grid to fix separately.

The case I want pinned is the week boundary. I take the week's first day with `CommonUtil.weekStartDate(CommonUtil.currentDate(), false)` and treat it as Sunday. Whether `false` really selects a Sunday start still needs a look. I get the last day with `getNextDate_More(sunday, 6)`. I create two spans. "Trip" runs from Sunday to Monday and stays inside the week. "Camp" runs from Saturday to the following Sunday, so it starts on the last visible day and ends outside the week. A loop that stops one day early, or that only counts spans whose start and end both fall in the week, would leave Saturday empty. So I assert an event count of 1 on both the Sunday cell and the Saturday cell.

To seed the data I need to write schedules the same way the schedule editor does. I don't want to insert raw rows, because the calendar probably reads the per-day rows that the editor produces. I add a `span` helper. It fills a `CalendarItem` with notification on, start and original dates, empty times, the "SECTION" flag and empty `data7`. It then calls `CommonUtil.setSchSction` with a default tag, a title and colours. The exact meaning of the numeric arguments is unclear, so I pass the editor's defaults. The activity does not exist yet at that point, so `SQLiteProc` gets its context from `RuntimeEnvironment.getApplication()`. That is also why I add the import.

The data has to be in place before the home is built. So I call `span` before `customHome()`. Then I locate the week view with the existing `find` helper under `R.id.ll_custom_main`.

To read the counts I need the individual day cells. I add a recursive `day` helper that walks the view tree and returns the `CustomOneday` whose `getDate()` matches. It requires `isShown()`, because the week widget may hold cells that are not visible, such as a hidden or recycled page. Matching on the date alone could then pick a stale cell and make the test pass or fail for the wrong reason. If no cell matches, it returns null, and the assertion fails with an NPE. That is acceptable as a clear failure.

The test should pin exactly the two counts and nothing more. I am not asserting titles or colours, because Job 8 is about which days a span appears on. Since the dates come from the current date, the test works whatever day it runs on. The Saturday span always crosses into the next week, so the boundary case is always exercised.